PopupMenuDialog exposes two ways to register an item click listener, and one is only a thin alias that forwards to the other. Callers should all use the single real method so the dialog offers one clear way to register a listener.

PopupMenuDialog has a setOnItemClickListener method whose whole body calls setItemClickListener with the same AdapterView.OnItemClickListener. Two names for one behaviour is redundant and lets call sites drift. So I am dropping the wrapper and keeping setItemClickListener. In GroupMemberManagerActivity, both the member action menu and the gag-duration dialog still register their anonymous listeners through setOnItemClickListener. Those calls have to switch to setItemClickListener, or the file stops compiling. The listener bodies stay as they are: the switch on position in the menu and the offset handling in the gag dialog. Because the wrapper only forwarded, nothing changes at runtime.

Other classes probably call setOnItemClickListener on PopupMenuDialog too. I still need to search the project and move every caller over before deleting the method. A compile of the whole project is the real check. A quick manual pass should confirm that tapping each entry in both dialogs still runs the right branch.